The splash ad view no longer compiles. In its three ad-display callbacks it stores the impression status from ProjectUtil.getImpStatus in an int and then passes it to listener.onAdDisplay. That status is now a String. The three callbacks need to hold it with the right type so the splash ad builds again and still reports the display status to the listener and to the impression statistics.

In DwSplashAdImageView, three callbacks fire when an ad is shown: two inline display paths and an onAdExposure override. Each one calls ProjectUtil.getImpStatus(1, openfre, cansc), puts the result in a local int named sdkstatus, and hands it to listener.onAdDisplay. When mNeedReport is set, the two inline paths also call getImpStatus again and pass that result straight to ViewUtils.pushImpStatics. Since getImpStatus now returns a String, the int locals fail to compile.

The smallest fix is to declare sdkstatus as String in all three places. I won't convert back to int: that would put parsing and a failure case into every callback, and listener.onAdDisplay probably takes a String now, though I still need to confirm its signature. The direct calls into pushImpStatics need no change to this file, but its parameter type needs checking too. Other implementers of the display listener, and any code comparing the status to numbers, may also need updating. A test should show that onAdDisplay gets the same value getImpStatus returns on each display path.